In the location list, rows are recycled as you scroll. If a row showed an e-mail address styled as a clickable link and is then reused for an entry whose e-mail is not a link, the text keeps the link color and still responds to taps. Every row should look and behave according to its own data, whatever row it was reused from.

The adapter uses a ViewHolder, so getView fills in existing row views rather than creating fresh ones. For tv_email, the branch where the value is treated as a link sets a tag marking the link type as e-mail, a tag holding the position, and the ocl_link listener, probably with link styling as well. Nothing resets those when a later entry takes the other path. A recycled row therefore keeps the old link color and listener, and a tap could open the wrong address. The phone field already stores its inflated color in tel_color, probably so it can be restored.

I'll follow that pattern. In the holder I'll capture email_color from tv_email.getCurrentTextColor() when the row is inflated. In the non-link branch I'll restore that color, clear the listener and call setClickable(false), because setting a listener makes a view clickable and removing it doesn't undo that. The stale tags can stay, since they are only read by ocl_link and nothing reaches it once the listener is gone. A test should scroll a list that mixes link and plain e-mails and check that the reused plain rows show the default color and do nothing when tapped.